The permission-request helpers in PermissionDelegate guard their API 23 calls with an SDK check, yet the check is hard for readers and static analysis to recognise. The version guard should read as an obvious, standard SDK check, with no change to runtime behaviour.

Both request methods read Build.VERSION.SDK_INT into a local sdkVersion and compare that local against Build.VERSION_CODES.M. Below M they run grantedCallback and return. Otherwise they go on to the runtime-permission path, which probably uses API 23 calls. The logic is correct. But the guard sits one step away from the constant, so a reader has to trace the local to see it is a version check. Version-check detection in lint probably looks for comparisons against Build.VERSION.SDK_INT itself, and it may not see through the local. If so, the calls after the guard could be flagged as new-API use.

I will compare Build.VERSION.SDK_INT directly in both methods and drop the local. I won't add suppression annotations or a shared helper, because a helper could hide the guard from analysis in the same way. Nothing else needs to change. Behaviour stays the same: before M the granted callback still runs at once, and from M on the request proceeds. A test should confirm that branch, and a lint pass should come out clean.